The player-name helpers in temp_extensions are Java-style getter functions: getSafePlayerFullName() and getSafePlayerListName(). Kotlin callers have to use call syntax where a property would read naturally. The helpers should be read as plain properties at every call site, with the same names returned as today.

Today each consumer imports getSafePlayerFullName from data.temp_extensions and calls it as a function on a player-like object. Among these consumers are LeaderboardAdInteractor, which maps favoritePlayers to names, FavoriteStarButton, ProfileHeaderType, VideoTrackingUtil, TeamsInteractor and TeamScorecardFragment. TeamScorecardFragment also uses getSafePlayerListName. These helpers take no arguments and look up a derived value, so an extension property is the idiomatic Kotlin form. Keeping the get-prefixed functions and adding aliases would leave two spellings in the codebase, so I am renaming outright. The extension definitions in temp_extensions still need a look, to confirm they cover every receiver type used: PlayerInterface, FieldPlayer, and the DAO player.

Every import and call site has to move together, or compilation breaks. Any Java callers probably still reach these as static getter methods, so I need to check them separately. This is a rename only, so behaviour should not change. A unit test on the safe-name fallback is worth pinning under the new property name.